When an account is deleted from its details page, the confirmation dialog offers a box to also delete the account's bills. Today the test for the details page only confirms the deletion and checks that the account row is gone. It never ticks that box and never checks what happens to the bills. The deletion should be covered as a user would do it with the box ticked: afterwards both the account and every bill recorded on it should be gone. Otherwise a regression that leaves orphaned bills behind would go unnoticed.

The details-page test opens the account's top bar menu and taps the delete entry in the more-operate sheet. It then taps only `mboundView3`, the OK button of the delete-tip dialog, and waits until the `assets_account` query for that id comes back empty. The bills listed earlier on that page are never checked after deletion. The dialog's box, `mboundView1`, is left in its default state. A neighbouring delete test checks that this box is labelled "Also delete this account's bills" and that Cancel (`mboundView2`) keeps the account. The path where the box is ticked is not exercised anywhere.

I'll keep the dialog's binding in a local variable and use it twice: tap `mboundView1` to tick the box, then tap `mboundView3` to confirm. The wait condition then requires two things. The account row must be gone, and `select 1 from bill_info where assets_account_id = <id>` must return no rows. Clicking the view, rather than setting the checkbox state directly, goes through the same binding the user would trigger. That makes sure the dialog really passes the choice on to the delete. The class javadoc and the inline comment need rewording to say the box is ticked and the bills go too.

One edge case is that the box's default state probably isn't ticked. If it already were, a click would untick it and the bills check would fail, so that is worth confirming. The waiting matters because the deletion probably runs off the main thread. A one-off assertion could race it, so I'll keep polling through `waitFor` until both queries are empty.